In the order detail screen's pickup-method section, the local variable holding the order's pickup address is named `get`. That name reads like a method call and says nothing about what it holds. It should be renamed to something descriptive so the block is easier to read and maintain, with no change in behaviour.

Today the code copies `order.foodAddress` into a `GetAddressDomain` local called `get`. If it is non-null, it shows `selfPickupLayout`, fills `sendAddress` and `telephone` from its `address` and `mobile`, and attaches a `CallChefClickListener` built from `this` and the same object. Otherwise it hides the layout. The only problem is the name: `get` looks like a verb and hides that this is the self-pickup address. I'll rename it to `pickupAddress`, which fits the surrounding 取餐方式 comment better than a name that echoes the type or the `foodAddress` field. While I'm there I'll add the missing space after the comma in the listener constructor.

The variable is local to this block, so nothing outside the method needs updating. The null check, the visibility toggling and the arguments passed all stay the same. Nothing new needs testing beyond confirming that the screen still shows or hides the pickup section and that tapping the phone row still calls.